The paid-user restore class no longer builds against the reworked billing models: the mapping helpers now live under a billing package, the purchase exposes its token under a different name, and product availability is now a function. Restore should compile and behave exactly as before.

Right now PaidUserRestore imports toDatabasePurchase from the top-level mapping package. Its debug log reads record.purchase.purchaseToken, and the record comparator compares product.isAvailable as a property. The surrounding code has moved on. ProductRepositoryImpl now imports its mapping helpers from billing.mapping and calls product.isAvailable(). VerificationRepositoryImpl reads request.purchase.token. So this file has to follow those names. I could add a compatibility alias or an extension property with the old names, but that would leave two names for the same thing, so I am switching to the new ones directly.

The comparator is the part where behaviour matters. It compares o2's availability against o1's, so records whose product is available come first. sortedWith is stable, so ties keep their history order. Changing the property access to a call must not flip that. A test should sort a mixed list and check that available records come first with the original order kept within each group. Other callers of the old names probably exist and still need a look.